Two failures are reported as success today. When the telemetry hub keeps failing until the delay runs out and gets reset, the caller receives an empty telemetry array and no error. When one Optane DIMM is faulty and a later one is healthy, the combined health status comes back NORMAL. Callers need a real failure in the first case and the worst status in the second, so that faults are not hidden.

In this test class, the telemetry-timeout case currently expects getTelemetryData to succeed with zero entries once the hub has been reset. The cause is in TelemetryhubDataHandler. When package or data retrieval keeps failing past the retry window, it switches to RESET_TELEMETRYHUB. After a good reset it hands back whatever was collected and passes a null error, so the original failure is lost. I will keep the throwable that forced the reset and report it as a PluginOperationFailedException after the reset, while still moving the stage to PKG_TELEMETRYDATA. The test should assert the exception class, keep the check that at least 2000 ms passed, and confirm that telemetryStage is PKG_TELEMETRYDATA.

For the Optane health check, Nm30GetHealthDataHandler overwrites optaneHealthData's status with each DIMM's status in turn, so the last DIMM decides the result. My plan is to set the status only when none has been set yet, or when the new status is not NORMAL and the current one is not CRITICAL. That way a later healthy DIMM cannot downgrade the status of a faulty one. The description handling stays as it is. The new test case puts DIMM 0:0 at CRITICAL with a media failure and DIMM 1:2 at NORMAL, then asserts the combined status is CRITICAL.